Several screens (time card, work logs, crew work log, edit hours, manager breaks) require a non-null subtitle in `setSubtitle`. Presenters that have no subtitle yet cannot pass null to clear it or leave it empty. The subtitle should accept an absent value on all of these views.

Right now `TimeCardView$$State.setSubtitle` takes a `String`. It builds a `SetSubtitleCommand` that holds a non-null `subtitle`, queues it with `AddToEndSingleStrategy` and replays it to the view. The view interfaces declare the same non-null type. So any caller holding a nullable value has to invent a placeholder or use `!!`. The fix is to make the parameter `String?` across the whole chain: the `TimeCardView` interface, the state override, and the command's stored field. The `apply` call then forwards the nullable value unchanged. If only the interface changed, the state class would stop compiling, so every `$$State` class for WorkLogs, CrewWorkLog, EditHours and ManagerBreaks needs the same change. EditHours also gets a nullable `timeCardSettings`.

Each concrete view implementing `setSubtitle` must now handle null. Probably that means hiding the subtitle or clearing the toolbar subtitle, and each one still needs a look. A test should check two things: a null subtitle is queued and replayed to a newly attached view, and a later non-null call replaces the null under the single-command strategy.